The bank account screen's delete confirmation still uses the old alert dialog builder and listener calls. The rest of the app is moving to the dialog library's newer API. This screen needs to follow so it keeps building and confirming deletes the same way.

Today showDeleteConfirmation builds an AlertDialogFragment with setTitle(""), setMessage with the confirm-delete string, coloured positive and negative buttons, and show(childFragmentManager, "delete"). The fragment, as the dialog listener, handles onPositiveClick, onNegativeClick and onCancelClick. onPositiveClick checks the "delete" tag and checks permission again before deleting. The shared dialog's builder and OnDialogListener are probably changing their method names. Other screens such as AlertSwitchApp, MediaPreviewActivity and ContactListFragment are moving to the new names together. If this fragment keeps the old override names, it probably stops compiling. Or, if the old methods linger, its callbacks may never fire.

I could wrap the old names in a local adapter, but matching the other callers keeps one way of doing this across the codebase. setPositiveButtonAndColor and setNegativeButtonAndColor stay as they are here. That they still exist in the new API still needs a look. The bodies stay the same, including the repeated permission check and the empty negative and cancel handlers. A test should confirm that accepting the "delete" dialog still reaches the delete path, and that cancelling or declining does nothing.